Several fragments keep their view-by-id cache in a field with the unclear name `_$_findViewCache`, which is hard to read and search for and doesn't match the rest of the code's naming. I'd like these caches to have plain, readable names across the fragments, with lookup and clearing behaving exactly as before. The point table fragment's observer setup should also match how the observer classes are declared.

In PointTableFragment, `findViewCached` creates the HashMap on first use and looks up the id. On a miss it asks `getView()`, returns null if there is no view, and otherwise calls `findViewById` and stores the result. A null result is stored too, but it reads back as a miss, so it is retried on the next call. `clearViewCache` empties the map if it exists. None of this is wrong. The problem is the field name `_$_findViewCache`, which is unclear and is repeated in SquadListFragment, LiveMatchesFragment, MainIPLTabFragment and CommonTabFragment. I'm renaming it to `viewCache` everywhere so the fragments read the same way. I'm keeping the method names `findViewCached` and `clearViewCache`, because the latter is an `@Override` and callers probably depend on the former. In CommonTabFragment the methods themselves carry the odd prefix, so I'm renaming those as well and updating the `onDestroyView` call. I need to check that no other code touches these fields or methods by name, for example through reflection.

In `observeViewModel` I'm dropping the diamond from the `TableResultObserver` and `LoadStateObserver` constructors. This is probably because those classes take no type parameter, and that needs confirming against their declarations, or the fragment won't compile cleanly. Both observers still use the fragment as their lifecycle owner. A test should show that lookup behaviour is unchanged: repeated lookups return the same instance, clearing forces a fresh lookup, and a missing view hierarchy yields null.